The test suite reads alert dialog text in scattered ways. Several test classes call Robolectric's shadowOf directly. Each carries its own copy of a title reader, and some call getTitle().toString() without a null check. Some casts and constructors use fully qualified names. Reading an alert's title or message should work the same way in every test, with null-safe results, so the tests stay short and consistent.

The request tests have a statusDialogs helper. It walks ShadowDialog.getShownDialogs() and counts AlertDialogs whose message starts with "Request:". It reads that message through shadowOf on a fully qualified android.app.AlertDialog. The shared test base already has a protected message helper built on shadowOf(dialog).getMessage(), so I can call that and drop the static Robolectric import here. Titles are messier. The loyalty tests keep a private null-safe title reader. The services tests have a shadowTitle that calls toString with no null check. The home and info-share tests inline shadowOf(...).getTitle().toString().

I'll move the null-safe title reader into the base class as a protected helper. I'll delete the private copies and point every call site at it. In InfoShareTest, asked() now guards nulls explicitly. With the helper it can lean on ASK.equals(title(...)), which is already false for a null title. I'll also import AlertDialog and TextView instead of qualifying them, and fold sideMenuRow onto clickRow. These tests should keep passing unchanged: same counts and same expected title strings.